In the key-personnel screen's response handling, the local holding the first row of the returned array is called optJSONObject. That is the same as the method it is read from, and it reads poorly. Give it a name that says what it holds, so the parsing code is easier to follow. Behaviour must stay exactly the same.

Today, when the array is non-null and has at least one element, the handler takes array.optJSONObject(0) into a local named optJSONObject. It then fills text, text1, text2, text3, text5 and text6 from generalManager, legalRepresentative, secretary, chairman, secRepresentative and independentDirector, each passed through TextUtils.nullText2String. With zero rows the fields are left alone, as the comment says. A local that shares its name with the JSONArray method it came from is confusing to read. I will call it row, which matches the comment about only the first row being shown and the rows naming used in the history-business handler. Nearby code is getting the same kind of cleanup, such as uid becoming code and ids becoming id.

This is a rename only. The guard, the keys and the order of the setText calls stay as they are. I am not adding a null check on row. array.optJSONObject(0) can probably return null if the element is not an object, but handling that would change behaviour and belongs in a separate change. A test would assert that the six text fields show the same values for a sample response before and after, and that a response with zero rows leaves them untouched.